After posting a comment on the comment detail screen, the new comment often does not appear at the top. The list only restarts from the first page when the comment earned a reward. Otherwise it appends the page after the current cursor. Every successful comment should refresh the list from the start so the user sees it.

In the 6002 success branch, the handler casts the result to CommentResp. It resets seqence to "0" only when r.data.isReward() is true, then clears commentIinfo and calls doHttp(6001). When the comment earns no reward, the cursor stays where paging left it. The 6001 reload then fetches the page after that cursor and appends it, so the freshly posted comment probably never shows near the top. The reward flag says nothing about whether the list should reload, so tying the reset to it is the root cause.

I could add a separate insert-at-top path, but the 6001 reload already rebuilds from page one when the cursor is "0". Resetting it unconditionally is the smallest fix. Once that is done, CommentResp is no longer read here, so both the cast and the import go. Any reward feedback that depended on that check needs a look elsewhere. A test should post a comment with and without a reward and check that both trigger a reload from cursor "0" that replaces the list rather than appending to it.